The wallet client's UI code uses Java 8 lambdas for Swing callbacks, so it won't compile for a Java 7 or older target that the client apparently has to support. The callbacks should be written in a pre-lambda style that behaves exactly the same, so the client builds on that target.

In IncomingPane, recordReceiptUpload checks whether it is running on the event dispatch thread. If not, it re-posts itself with SwingUtilities.invokeLater and a lambda, then returns. That lambda, and similar ones for action listeners and other invokeLater calls across the UI, is the only Java 8 syntax in these spots. So on an older target it breaks the build without doing anything a Runnable or ActionListener can't. I'll replace each lambda with an anonymous inner class. That keeps the exact semantics: rep is already final, so the inner class can capture it, and the EDT re-dispatch stays the same.

The sibling classes need the same rewrite: WTabManager, PreferencesUI, CloseSafePane, WebListener, LoginPane and WorkPane. While there, I'm also replacing fully-qualified names with imports. I'll reword the comment on m_UploadTokens, since "->" there reads like lambda syntax. Other files probably need checking for lambdas or method references too. The real test is a clean compile at the older source level, plus confirming that recordReceiptUpload still runs on the EDT when called from another thread.